The search pages and home screen need a book-search repository: store sources, keyword and AI search streams, and search history. The app's dependency container does not provide one today, so view models that ask for it fail with "needs a … that AppContainer does not hold". The container should hold a single shared search repository, wired to the app's backend and AI endpoint.

Today AppContainer resolves view-model constructor parameters by type. It knows the app preference, UserRepository, Context, the initialized value and any extra argument. Anything else throws IllegalArgumentException. ISearchBooksRepository is not in that list, so a search view model cannot be built. I'll add a lazy property, searchBooksRepository, and a branch in the resolver for that interface. The branch uses exact equality on the interface class, like the Context branch. The repository holds state such as the search record flow and per-key result flows, so it has to be a single instance shared by home and the search pages. That is why I make it a lazy val rather than a factory function like noteRemoteDataSource(). I build it the way the test does: a SharedSearchPreference, a SearchBookApiSource over BookStoreApi, the shared retrofitClient, and the container scope. For the AI stream I use envManager.config.aiBaseUrl. Saves should run in order, and the test gets that from a single-thread dispatcher, so I pass Dispatchers.IO.limitedParallelism(1).

The test should pin down two things against a real backend. Traditional search returns only books whose title or author contains the query. The AI stream yields the matching bookIds and ends.